On the home ranking screen, a ranking row that was hidden because an earlier list had too few entries stays hidden forever. When a later refresh brings a longer list, that row should appear again with its name and value so that each refresh shows the full current ranking.

In `initGetRank`, the row at `textIndex` is filled only when `entities.size() > textIndex`. Otherwise it is hidden, as the comment there says. Nothing in the filling branch ever makes the view visible again. So once a short `TimerTopEntity` list hides a row, the next, longer list sets its text (with the step wording for `type == 2` or the shared format otherwise) on a view the user still cannot see. Views are reused across refreshes, so the hidden state carries over.

The simplest fix is to set `View.VISIBLE` on `textViews.get(textIndex)` at the top of the branch that fills the row. Each call then decides visibility for that row either way, and no separate reset pass over all the rows is needed. The boundary case is an entry count exactly equal to `textIndex`, which must still hide the row. I also update the comment so it no longer says the row never comes back. A test should call `initGetRank` first with a list too short for the index and then with a longer one, and check that the row is visible and has the right text for both `type` branches.